The map button bars size themselves wrongly when their parent offers them an "at most" width instead of an exact one. They should take the full width they are offered so they lay out correctly in wrap-content or constrained containers. The map screen test should catch this.

In onMeasure, both PF_MapButtonBarView and PF_FeatureButtonBarView set desiredWidth to ViewGroup.LayoutParams.MATCH_PARENT, which is the constant -1, and pass it to resolveSizeAndState. Under an EXACTLY spec that doesn't matter, because the spec size wins. Under AT_MOST, though, -1 is never larger than the offered size, so the view reports -1 as its measured width. That is a bogus value, and probably reads back with stray state bits too. The constant is a layout-param flag, not a pixel size.

The fix is to desire MeasureSpec.getSize(widthMeasureSpec) in both bars, since the intent is "use everything I'm given". resolveSizeAndState then returns exactly that size under AT_MOST or EXACTLY, with no too-small bit. The UNSPECIFIED case now yields whatever size that spec carries, and it still needs a look. In MapScreenTest I'll measure the view with id map_bar using AT_MOST 300 and an unspecified height. I'll assert that getMeasuredWidthAndState is exactly 300, which pins both the width and the absence of state flags.